The chat room IPC proxy's public method names do not describe what the methods do, and they do not match the names the chat room client side is moving to. "reJoin" is spelled oddly, "joinExist" is awkward, the multi-room query has a long and unclear name, and "clearChatRoomData" hides that it is the step run before a room's first join. The wanted outcome is clearer names and a short note on the pre-join step. The commands sent to the handler must stay exactly the same, so behaviour does not change.

Every method in ChatRoomIpcProxy works the same way. It fills a map with arguments and calls RongCoreClient.getInstance().h0 with the ChatRoomCommandHandler class name and a command string. That string, such as "reJoinChatRoom", "joinChatRoom" or "getJoinMultiChatRoomEnable", and the map keys are the real contract with the handler. The Java method names are only what callers in this process see. The trouble is those names. reJoinChatRoom has odd casing. joinExistChatRoom reads badly. isJoinMultiChatRoomEnabled is long. clearChatRoomData describes the effect and not the moment it is used: before a first join, it wipes a room's local messages and key-values.

I rename the Java methods only: rejoinChatRoom, joinExistingChatRoom, isMultiInstance and preJoinChatRoom. I add a doc comment saying that a room's local messages and key-values are cleared before its first join. I could also rename the command strings so they match, since the code suggests it. That would mean changing the handler's dispatch as well, and it would risk a mismatch between the two sides of the service for no gain. So "reJoinChatRoom", "getJoinMultiChatRoomEnable" and the cleanup's "chatRoomId" key stay exactly as they are. The argument handling, including the autoboxed int, also stays untouched.

The callers of the old names, probably in the chat room client, have to switch to the new names or the build breaks. I need to find them all. A test should drive a real join through the proxy. A room should be joined, a message another member sends should be received, a quit should stop delivery, and refused joins should surface the library's error code. That shows the renamed methods still reach the same handler commands.